The notification code names its colour value as if it were a resource ID. The thread that posts the overdue, inbox, schedule and waiting-for notifications calls it colorId, the reminder thread does the same, and the shared showNotification helper calls its parameter colorResId. Yet the value comes straight from the theme colour table and is used as the notification's colour with no lookup. Anyone reading or extending this code could easily pass an R.color ID, or resolve the value a second time, and get the wrong tint. The names should say that this is a colour value. Behaviour must not change.

In this thread, the code reads theme_id from the Flutter prefs. If the index is out of range, meaning it is at least ItemColors.COLORS.length or negative, it falls back to 0. It then takes ItemColors.COLORS[themeId] into a local int called colorId. That local goes to NotificationScheduler.showNotification in each branch: due date, label "1", inbox "0", schedule "2" and waiting-for "3". The reminder thread uses the same pattern. Inside showNotification the parameter is called colorResId, and when it is not null it is assigned directly to notification.color. Nothing calls getColor or resolves a resource along the way. So the number that moves through all of this is probably a ready-to-use ARGB colour, not an R.color identifier.

The trouble is only in the names, but it is a real hazard. A parameter called colorResId invites a caller to pass something like R.color.primary. The plugin would then treat that as a raw colour and produce a nonsense tint. It also invites a reader to "fix" the helper by resolving the value through the context, which would break every existing caller, since their values are already colours. The call sites in this thread repeat the misleading name five times, and the reminder thread repeats it once, so the confusion is spread across the notification path.

I am keeping the Integer type and the null check as they are and changing only the names. The local in both threads becomes color, and the helper's parameter becomes color. One alternative would be to change the contract instead: make showNotification accept a real resource ID and resolve it. That would need a look at what ItemColors.COLORS actually holds, and it would change behaviour for no gain. Another option would be a fuller name such as colorArgb, but color matches the field it is written into, notification.color. With that, the assignment reads plainly.

This rename has to be done together across files. Besides this thread, the reminder thread's local and the parameter name in showNotification's signature change too. The comment there about a null colour leaving the default in place still holds as it is. Java parameter names do not affect callers, so nothing else breaks. Still, any other caller of showNotification probably deserves a quick check, in case it really passes a resource ID and is already broken. The bounds clamp on themeId stays exactly as it is.

Since behaviour is meant to be identical, a test should pin down the observable result, not the names. For a given theme_id, the notification's colour should equal ItemColors.COLORS at that index. A theme_id equal to the table length, or a negative one, should produce the colour at index 0. Passing null should leave the plugin's default colour untouched. A test like that would also catch anyone who later adds resource resolution based on the old name.